In the add-admin-account screen, the project's utility class is imported under the alias SdkUtils. That alias does not match the class's real name, which hides where the signed-in user's info comes from and differs from how other code refers to it. The class should be referenced by its actual name.

Right now the activity imports app.util3.AppUtils with the alias SdkUtils. It uses that alias once, to fetch the current user in the phone validation branch. There the entered mobile is compared with userInfo.mobile so an account cannot invite itself. The alias suggests an SDK helper, but the class is the app's own AppUtils, so the name misleads readers. It also makes searching for usages of AppUtils miss this call. I'll drop the alias and call AppUtils.getUserInfo() directly. I'm not adding a wrapper or a second import because nothing else needs the alias.

The behaviour stays exactly the same: the +86 and non-+86 validation paths and the self-invite check are unchanged. I need to check that no other AppUtils is imported in this file, since two imports with that name would clash. Other files that use the same alias probably need the same cleanup. A compile is enough to confirm the change; any existing self-invite test should still pass.